The race tests read and write private fields of the race screen by name through Emulator.get, Emulator.set and a value helper. Several of those fields carry names that do not fit what they hold. mode2 holds the current round, lastIndex the highest unlocked track, hasAllMedals whether the race was won, isOver whether it is raining, and balance the gap to the rival. The names make the assertions misleading. Once the fields get accurate names, the tests should use those names, and the behaviour they check should stay the same.

The tests reach into the race object by field name as strings. So when a field gets a new name, nothing in the compiler flags the test, and it fails at run time instead. In the RaceScreen file changed with this, lastIndex becomes unlockedLevel, and many other fields, such as isWindy, mode and timer, get names that say what they do. The test strings have to follow the same renames. The assertions themselves already show what each field means. After the round-one finish, mode2 is 1, and after NUM0 it is 2, so it is the current round. lastIndex goes to 2 after a win and to 4 after track three, and the test seeds it with 3 before picking track 2, so it is the unlocked level. isOver is checked right after the comment "Track 3 races in the rain", so it is the rain flag. balance is the gap value that must not change across a tick during a lightning frame, which fits rivalGapCentis. hasAllMedals is asserted true after a winning race, so it is raceWon.

I only change the names. Every expected value, every key press and every drive count stays as it is, so the test still pins the same behaviour. That includes the result being frozen at the line, the track unlock, the best time saved to the hall of fame, and the rain on track three. The thing to check is that each new string exactly matches the field it now points at in the race class; otherwise the reflective get fails.